The comparator that sorts the chat list newest-first keeps its parsed timestamps in variables named `e` and `e2`. Next to the catch variable `e1`, those read like exception names. Rename them so the sort reads clearly, with no change to the ordering.

The comparator in ChatListActivity parses each item's timeStamp with java.lang.Long.valueOf. If parsing throws, it prints the stack trace and uses 0. It then returns the second value compared to the first, so the list sorts newest first. The parsed values are held in `e` and `e2`, while the catch parameter is `e1`. Those three names look like one family of exceptions, which hides that two of them are times. Naming them time1 and time2 fixes that.

I am keeping the try/catch structure and the default of 0 as they are. I could pull the parsing into a shared helper, but that is a bigger step than a naming cleanup needs. The order of the final compareTo has to stay as the second time against the first, or the list would flip to oldest first. A test should check that items come out in descending timestamp order and that an unparsable timestamp sorts as 0.